Java callers of the dialog helpers have to reference the generated `DialogExtensionsKt` file-facade class, which is awkward and leaks a Kotlin implementation detail. The helpers should be reachable as `DialogExtensions.showTelehealthDisclaimer(...)` from Java, and Kotlin call sites should keep working.

Right now `SelectVisitTypeActivity.onVirtualVisitClicked` calls `DialogExtensionsKt.showTelehealthDisclaimer(this, true)`, and `AppointmentsListFragment.handleRequestAction` does the same with `getActivity()` and `false`. The `Kt` suffix is the compiler's facade for top-level functions. I want a named `DialogExtensions` holder for these functions. Renaming the facade through a file-level annotation would also drop the suffix. The Kotlin call site in the home screen, though, is moving to an import of `DialogExtensions.showWelcomeDialog`. That suggests the functions should live in a `DialogExtensions` object, with `@JvmStatic` so Java can call them statically.

Once the functions sit inside that object, every Kotlin import of `core.extensions.showWelcomeDialog` or `showTelehealthDisclaimer` has to change to the member import, and every Java reference to `DialogExtensionsKt` has to change to `DialogExtensions`. I still need to search the project for any call sites I haven't covered. The behaviour stays as it is, including the boolean argument. A compile of both the Java and Kotlin callers is the main check. A UI test could confirm that tapping the virtual visit option still shows the disclaimer.